The database Hilt module does not build a working graph. It is never installed into a component, and it offers two unqualified bindings each for the view-history DAO and the favourites DAO, the Room one and the MMKV one. The combining providers also ask for those same unqualified types, so Dagger reports duplicate bindings or a dependency cycle. The app should compile with exactly one public history DAO and one public favourites DAO, each being the switchable wrapper. Each wrapper must receive the Room DAO and the MMKV DAO distinctly, so that switching by user state keeps working.

Right now `DBModule` has `@Module` but no `@InstallIn`, so Hilt never picks it up. Its contents would not resolve even if it did. `provideRoomVodViewHistoryDao` and `provideMmkvVodViewHistoryDao` both return a bare `VodViewHistoryDao`, and so does `provideVodViewHistoryDao`. That last one takes two bare `VodViewHistoryDao` parameters, which makes the binding both duplicated and self-referential. The favourites side has the same shape. `SwitchableVodFavorDao` also has an `@Inject` constructor with two unqualified `VodFavorDao` parameters, so it has the same ambiguity at its own injection site.

My plan is to install the module in `SingletonComponent` and keep the combined provider as the only unqualified binding for each type. The two inputs get qualifiers. For history I use `@Named("room")` and `@Named("mmkv")` on both the providers and the parameters. For favourites I use the typed qualifiers `RoomFavorDao` and `MmkvFavorDao`, because the same markers must also sit on the `SwitchableVodFavorDao` constructor in the persist package. Typed annotations mean a typo there fails at compile time rather than silently creating a new string key. The Room providers stay unscoped and the MMKV and switchable ones stay `@Singleton`, as they are now. `SwitchableVodViewHistoryDao` may also have an `@Inject` constructor with unqualified parameters, and that still needs a look. If it does, it needs the matching `@Named` annotations, or Hilt will hit the same ambiguity there.

A test should check that the graph builds. It should confirm that injecting plain `VodViewHistoryDao` and `VodFavorDao` yields the switchable wrappers. Inside each wrapper, `roomDao` should come from `AppDb` and `mmkvDao` should be the MMKV implementation, not swapped and not the same object. The wrapper should then route to the right store as `UserStore` state changes.